The image-loading code in this adapter, and in the order-goods and back-goods adapters, copies the view holder into a second local just so the load callback can use it. The redundant alias makes the code harder to read. The callbacks should use the holder directly, with no change in behaviour.

Today getView copies `holder` into a local `holder2` and hands that copy to the anonymous `ImageCallback`. In `bitmapLoaded` it compares `imageUrl` with `holder2.photo.getTag()` and sets the bitmap only when they match. Both names point to the same ViewHolder, so the copy adds nothing. It looks like a leftover from the old rule that a captured local must be declared final. Since Java 8, an effectively final local can be captured directly, so I drop the alias and refer to `holder` in the callback.

The one thing I still need to check is how `holder` is declared in each getView. Capture compiles only if `holder` is effectively final. An assignment in each branch of an if/else on `convertView`, with no initializer, is fine. A `= null` initializer or a later reassignment would break the build. The same edit goes into OrderGoodsAdapter and BackGoodsAdpter. Behaviour should not change. A recycled cell should still ignore a late bitmap whose URL no longer matches the tag, and a quick scroll test on a list with photos should confirm that.